After the experiment manager becomes available, app start-up registers the foreground/application-lifecycle observer and then sets the image placeholders, but in practice the placeholders (e.g. the banner placeholder) are never set. Start-up should complete this sequence so images get their placeholders.

In BootstrapDependencies, once the ExperimentManager flow yields its first value, the bootstrap coroutine calls observeApplicationLifecycle() inside withContext(dispatchers.default), so it runs on a background thread. Registering a lifecycle observer is probably main-thread-only. If it throws, the coroutine ends there and the later step that sets the image placeholders never runs, which fits the banner placeholder staying null. I'll switch that block to Dispatchers.Main so registration happens on the main thread and the rest of the bootstrap continues. I'm using Dispatchers.Main directly rather than the injected dispatchers object, because the only dispatcher it is used for here is default. Whether it offers a main dispatcher still needs a look.

The test in AppStartTest should check the whole sequence, not just the dispatcher. It takes the PicassoImageLoader from AppComponent. It idles the Robolectric main looper in a loop, sleeping 20 ms between passes, until bannerPlaceholder is set or a 10-second deadline passes, then asserts it is non-null. Idling the main looper matters: the work now runs on Main, so nothing would happen unless the test drives that looper.